After a user denies gallery access once, tapping the photo button on the sign-up screen or in profile editing does nothing. The app never asks for storage permission again, so the user can't pick a photo without going into system settings. Both screens should ask for the permission again on the next tap. The picked image's stream should also be closed once it has been decoded.

When storage permission is missing, the code checks shouldShowRequestPermissionRationale. In InfoGerais that branch is empty. In SignUp, a nested condition under it requests the permission only on one path and has no else. So after one denial, the rationale case is reached and no request is made, and the button looks dead. I could show a rationale dialog, but there is no text or dialog for it, and the goal is just to prompt again. So I'm calling ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and the same request code on those paths. That keeps onRequestPermissionsResult handling unchanged. The "don't ask again" case is still left to the system.

In onActivityResult, the InputStream from openInputStream is never closed. I'll close it after BitmapFactory.decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the import changes in both files.

The tests are Robolectric. They set the shadow package manager to report a rationale for READ_EXTERNAL_STORAGE, click the photo button, and assert that the last requested permission is READ_EXTERNAL_STORAGE. The sign-up test clicks selFoto. The profile test first clicks editar, then clicks editFoto. The helper is shared between the two tests.